The mental well-being scale screen works, but its code is hard to read and has warnings. Loop variables shadow the implicit lambda parameter, a local row object has the same name as the statement map it is built from, and a boolean passed to the previous-week request is just called "data". Server payloads are force-cast to maps even though the responses should be typed, and one line evaluates a list size and throws the result away. I want this cleaned up with identical behaviour: same rows, same order, same submitted JSON, same toasts.

At present the submit path walks selectedList with a destructured loop named `(i, it)`. That shadows the implicit `it` of any enclosing lambda. The nested loop that builds the request uses `it1`. Both loops work, but a reader has to stop and work out which `it` is which. In the observer that loads the statements, each row is a local `val statement = StatementSelected()`, declared inside a loop that iterates the `statement` LinkedHashMap. The shadowing is legal Kotlin, but it invites exactly the mistake of calling a map method on the row or the reverse. I'll rename these to `row`, `entry` and `statementSelected`. Each name says what the value is, and nothing else in those blocks has to change.

The statement observer also does `statement.putAll(it.data as Map<out String, String>)`. That is an unchecked cast, and the old comment leans on it: a payload that is not a Map throws and the catch handles it. The ethnicity and pregnant-list observers use the same cast pattern with an extra `!!`. Those observers are being cleaned up alongside this one, so the response model's `data` is probably becoming a typed string map. If so, the cast is noise and `putAll(it.data)` is enough. I'd rather fix the type once in the model than keep a cast at every call site, and I'll confirm the model change compiles against all three observers. The comment about the non-Map throw no longer describes anything, so I'll cut it back to the part about ordering and overwrites. What happens when `data` comes back null depends on how the model declares it, and that needs a look. The putAll sits inside the existing try, so a failure there should still land in the catch.

In getPreviousWeekList the local `var data = true` only ever goes to getPreviousWeekData as a pass-through flag. The name collides mentally with `it.data` a few lines below. It reads as a progress indicator toggle, so `showProgress` fits, though I should check the parameter's meaning on the ApiClient side to be sure. The same observer has a bare `it.data!!.results.size` statement whose value is discarded. The next line does the same dereference and assigns `listSize`, so deleting the bare statement changes nothing. A null `data` still throws at the `!!` on the assignment line, inside the try, and the subtitle stays unset, as the existing comment says.

I'm not touching the odd control flow. The outer loop stops at the first unanswered row with a toast and only builds the body at the last index. The inner loop submits once when `j == selectedList.lastIndex`. It's tempting to flatten this, but that is a behaviour question, and this pass is strictly about naming and types.

Other files get the same kind of treatment. RegistrationActivity's `fString` is becoming `alertMessage`, and the redundant `toString()` calls on email and pwd go away. AdditionalInformationActivity's picker locals `gender_button`/`tl` become `keyList`/`dialog`. None of that interacts with this file.

For verification, the request body is what matters. A test should feed a small ordered statement map and mark every row answered. It should then assert that the built JSON is `{"data":[...]}` with one object per row, in map order, each carrying the five option keys and `statement` equal to the key. A second case with one unanswered row should produce the toast and no request. It's also worth checking that the statement list populates from a typed `data` map, and that `showProgress` reaches getPreviousWeekData as true.